In ModelWriter1_2, every place that writes a related object (child mtgobjects, media, content provider, publisher, sponsors, references, country, city) creates a nested writer in a local variable called `visitor2`. The name says nothing about its role, and because the same name recurs across many methods, the code is harder to read and review than it should be. I'd like these locals to have a name that says what they are: a writer for the related child object whose root insert operation feeds the relation row. Behavior must not change at all.

Each of the relation-handling branches in ModelWriter1_2 does the same thing. It builds a new ModelWriter1_2 with the same provider context, download context, downloads directory, authority, model, language and anchor URI. It gives that writer a child target, which is either a uuid or a JsonObject such as jMedia, jCpObj, jPublisherObj, jSponObj, jRefObj, jCountryObj or jCityObj. It looks up the matching model node by path, visits that node with the new writer, and reads the writer's mRootObjectOperation so it can pass it to createRelationOp. The local that holds this nested writer is called `visitor2` everywhere. The only thing the name says is that it is the second visitor in scope. A nearby comment already calls it "the child writer", so the name and the prose do not match.

The need here is readability, not a defect. The name `childWriter` matches the wording in the existing comment ("The child writer gets the child's uuid…"). It also says what the object is for: it writes the child row and exposes that row's insert operation. I considered pulling the repeated construct-find-visit-read sequence into a helper that returns the RowInsertOperation. The code invites that, because the pattern recurs almost word for word. But the media branch sets the variable to null, fills jMedia with a copied file path before constructing the writer, and relies on the visit possibly storing a generated "uuid" into jMedia before the relation is built. A helper would have to keep that ordering and side effect. That is a larger change than the task asks for. A plain rename has no risk and leaves the door open for that refactor later.

I have to rename consistently inside each scope. In the media loop the variable is declared as null at the top of the loop body and assigned further down. Both the declaration and the later assignment have to change, as well as the visit call and the mRootObjectOperation read. Each method declares its own local, so there is no shadowing conflict. I should still check that no enclosing scope already has something named `childWriter`, and a compile will confirm that. I also need to catch every occurrence. A leftover `visitor2` would simply fail to compile, so the compiler catches anything I miss.

The constructor arguments, the node paths ("mtgobject", "media", "content_provider", "publisher", "sponsors", "mtgobject_reference", "country", "city") and the uniqueOnly flags passed to createRelationOp all stay exactly as they are. That includes false for child mtgobjects and true for the others. The log call and the existing error messages, including the "it'ss" typo in the publisher branch, are untouched. Fixing that string is a separate concern, and something might match on it.

No other files need to change, because these are method-local names and are invisible outside their blocks. Reflection and serialization do not see local variable names, so nothing downstream can depend on them.

For testing there is no new behavior to check. What matters is that behavior is preserved. Any existing tests that write a model containing child objects, media, content providers, publishers, sponsors, references, countries and cities should pass unchanged. The operations and relation rows they produce should be identical, and that includes the generated media uuid ending up in the relation. If no such test exists, one worth adding would feed a small object with one of each relation type and assert the sequence of insert operations. That would pin down behavior for the helper refactor I am putting off.